When a replace (of a single object, or in `replaceCollection`) targets an object that no longer exists in the locked version, for example because it was removed concurrently, the call fails with a bare NullPointerException. It should report the same concurrent-change error the caller already gets for an epoch mismatch.

In both replace paths, the code looks up the existing copy in the locked version with `lockedVer.findObject(id)`. It then immediately dereferences the result with `getParent()`. If the object was deleted by another writer, `findObject` probably returns null. The caller then gets a NullPointerException instead of something it can recognise as a conflict and retry or report. The existing comment already says that concurrent changes are meant to surface as an epoch mismatch, via validation against the copy held in the locked version.

Rather than add a new exception type or null-handling branch, I route the null case through `validateObjectEpoch(old, new)`. That keeps one place deciding what a stale object looks like. I still need to check that `validateObjectEpoch` accepts a null old object and throws for it. If it returns normally, the following `getParent()` still fails. The same guard goes in the single-object replace, on `objOld`, and in `replaceCollection`, on `oldParent`. A test should delete an object in one version, then attempt a replace against it. It should assert the epoch-mismatch error for both paths, not a NullPointerException.